The filter combo box editor is reused across form cells, but once the user edits a second enum property, typing in the combo box still updates the first node the editor was ever used for. The wrong node gets its value, "edited" flag and "valid" property changed, and the one being edited stays untouched. Input should always apply to the node currently being edited, so that reusing the editor across rows or properties edits the right data.

Right now `getFormComponent` attaches an input listener to `filterComboBox` only on the first editable call, guarded by `listenerAdded`. That listener is an anonymous class that captures the `final` parameter `node`, so every later editable call reuses a listener still bound to that first node. `enumData` is a field, so the listener already sees the latest value there. The node, though, stays frozen: `setEdited(true)`, `setValue(newValue)` and `setProperty("valid", ...)` all go to the stale node. The existing comment even says the node is the one captured on the first call.

I'll keep the single-listener design and add a `currentNode` field. I'll assign it on each editable call and have the listener read it instead of the captured parameter. The obvious alternative is adding a listener on every call, dropping the `listenerAdded` guard. But I don't see listener removal being used here, so listeners would pile up and each one would write to its own old node. I'll set `currentNode` just inside the `pc.isEditable()` branch, so it updates even when `enumData` is null, and non-editable renderer calls leave it alone. That seems right, since only editable calls can drive input. I'll update the comment to match. A test should use one editor instance for two different editable nodes, fire input after the second call, and check that the second node gets the value, edited flag and "valid" property while the first stays unchanged. It should cover both valid and invalid input.